The story creation screen uses the app's own text input widget for both the media caption and the text-story body. We want these two fields to be standard Material Components text inputs instead, so they look and behave like the rest of the app's forms, with floating hints, outlines and error states. Posting must behave exactly as it does now: the caption goes with a media story, the typed text becomes a text story, and the clear action empties both fields. The only difference users should notice is the look of the inputs.

StoryCreateClickListener reads two fields from StoryCreateActivity: captionInput and textStoryInput. Both are declared locally as app.widget.TextInput. On the media path it checks for a selected media item, then fetches captionInput. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, then reads the caption text. The "text" branch does the same with textStoryInput. The clear path calls clearMedia(), then gets each field's text and calls clear() on it if it is not null. Once the activity declares these fields as Material's TextInputEditText, every local declaration here stops compiling, because the field type no longer matches.

The simplest fix is to change each local variable's type to TextInputEditText and update the import. I will not cast, and I will not keep the old TextInput type around as a wrapper. The listener only calls getText() and clear() on the returned Editable, and both work the same on an EditText subclass, so the rest of the logic can stay as it is. getText() can return null. The clear path already guards that with its null check on storyInputText, and the caption and text-story reads probably need the same look. The uninitialized checks and their property names, "captionInput" and "textStoryInput", stay the same.

Other places need work too. The field declarations in StoryCreateActivity, the view lookups that assign them, the layout XML (which probably wraps each field in a TextInputLayout), and the Material dependency if it isn't already there. I also need to check for any other users of app.widget.TextInput that still expect the old type. A test should check three things: a media story with a caption posts that caption, a text story posts the typed body, and the clear action empties both fields. If a field was never initialized, it should still throw the uninitialized-property exception with the same name.